Every mail-related Robolectric test class repeats the same per-class setup and teardown that makes the JVM trust the local mail server's certificate and then restores trust. The same runner configuration is copied across many test files. The tests should share one runner that supplies the app-wide test environment, so new tests get it without copying boilerplate.

Right now MailAccountSetupTest, and its siblings PhotoMailReceiveTest, MailParserTest, MailControllerTest, PhotoMailActionsTest and PhotoMailShowTest, run under RobolectricTestRunner. Each one declares a static @BeforeClass method that calls LocalMailServer.trustServerCertificate() and an @AfterClass method that calls LocalMailServer.restoreTrust(). Tests like ResourcesTest and SDCardFolderManageTest use the same stock runner with no trust setup. The duplication is the problem. Any new test that talks to the local server has to remember this pair, and forgetting it probably leads to handshake failures that are hard to trace.

I'll introduce AppTestRunner in jp.co.zallanor.photoframe.tools and point every test class at it. The runner should take over the certificate-trust responsibility, most likely installing trust once before the class runs and restoring it afterwards, so that per-class behaviour stays as it is. The @ConscryptMode annotations stay on the classes, so that part of the environment does not move into the runner. Once the hooks move, the imports for AfterClass, BeforeClass and RobolectricTestRunner go away. Non-mail tests also pick up the runner. The trust step needs a check that it is harmless there. To verify the change, the existing server-backed tests should still connect and pass, and ResourcesTest should still resolve R ids under the new runner.